Converting an RTF document containing a bulleted list to DocBook should produce a real list. An RTF that declares its list formatting in a list table and a list override table, then marks paragraphs as list items, should come out as an itemizedlist with one listitem per bullet. The surrounding paragraphs and the item text must all survive. This matters because bulleted lists are common in word-processor RTF.

In RtfParser, the header groups are all dispatched through create(...). RtfInformation and RtfStyleSheet are created with the fourth argument true. RtfListOverrideTable and RtfListTable get false in that position. I still need to check exactly what that flag governs. My working theory is that it decides whether the group is fully consumed as a header structure or its contents are treated differently. That would explain why list definitions don't line up with the \ls references on paragraphs, so the bullets never become a list. The smallest fix consistent with the surrounding code is to pass true for both list tables, matching the other header tables, rather than adding special handling in the converter. Before settling on that, I'll confirm downstream code doesn't rely on the old behaviour.

The test should use a minimal but realistic RTF. It needs a font table with a Symbol font, a listtable with a bullet leveltext (levelnfc23), and a listoverride that maps listid7 to ls1. After a plain "Intro" paragraph come two items, each carrying a {\listtext ...} prefix. The second item only repeats \ls1 without a new \pard. The test asserts that "Intro", "One" and "Two" all appear in the text, and that the element tags include itemizedlist and listitem.